In Robolectric tests, the image loader keeps its state across tests run in the same JVM. A batch of images that one test posted to the main looper, which Robolectric then resets, blocks the loader's later batches in the following tests. Each test should start with a fresh image loader.

Today, before each test sets up its application, `PendingRequestsCanceller` cancels every request in `ApiRequestQueue`'s volley queue, but only when `DRApplication.getInstance()` is not null. The image loader lives in a static singleton field named `instance` on `RequestQueue`, and nothing touches it. It probably tracks a batch it has posted to the main looper and waits for that batch to run before posting the next one. Robolectric resets the looper between tests, so that posted batch never runs, and every later test's images stall behind it.

No reset hook is available here, so I clear the static `instance` field by reflection in the same plugin callback. I do this outside the null check, because a stale loader can exist even when no application is alive. I wrap `ReflectiveOperationException` in an `IllegalStateException` so that renaming the field fails loudly instead of silently bringing the stall back. I still need to check that the loader re-creates itself lazily after the field is nulled. A test should load images in two tests back to back and check that the second test's images are delivered.